The results tests click labelled buttons in two different, duplicated ways. The reset-filters test loops over every touchable view, clicks each match and never fails if nothing matches. The show-results test uses its own inline stream lookup. I want one consistent way to press a button by its label, so the tests read cleanly and fail loudly when the button is missing.

Right now the reset-filters test walks `filters.getRootView().getTouchables()`. It clicks any `TextView` whose text equals `activity.getString(R.string.reset_filters)` and then calls `waitFor(() -> true)`. If no such view exists, nothing is clicked and the test only fails later on the size assertion, which hides the real cause. If several views match, it clicks all of them. The show-results test repeats the same matching with a stream, `findFirst().get().performClick()`, followed by the same wait. That version fails immediately when nothing matches and clicks only one view.

I'll pull the stream form into a private static helper that takes the `ResultTabFragment` and a string resource id, next to the existing click helpers. It starts from `activity.findViewById(R.id.filter_list).getRootView()` so it does not need the local `filters` view. I prefer the stream form over the loop because `Optional.get()` throws right away on a missing button. It also keeps the behaviour of clicking a single match. Both call sites then become one call each, and their assertions stay as they are. The one risk is that `filter_list` must be present in the view tree when show-results is clicked on page 1. It already is, since that test looks it up the same way today.